Several item-click handlers cast the result of parent.getAdapter() to Adapter before calling getItem. The cast and its import add nothing and trigger lint warnings. YearbookListActivity, like similar screens, should read clicked rows without the redundant cast. Click behaviour must stay exactly as it is.

In YearbookListActivity's onItemClick, the row map is obtained by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). AdapterView<?>.getAdapter() already returns a type that is an Adapter, so getItem is directly available and the cast is pure noise. It is also the only use of the Adapter import here, so that import goes too. The outer cast to HashMap<String, Object> has to stay, because getItem returns Object. The null and "id" checks after it stay untouched, so entries without an id still leave the page open.

The same pattern appears in SubjectSearchActivity, StatisticsListActivity, ListViewItemClick_collect and CustomDialog, and I am cleaning those up together. I am also dropping nearby redundant casts there and placeholder initializers in LoginUtils. No behaviour changes. There is nothing new to test. The existing click flows, returning id and type under RESULTCODE, should still work after a compile check.